The bus trip detail screen calls a couple of APIs through names that are hard to read or no longer match the rest of the app. One is an opaque option on the trip image request, the other is an outdated way of getting the app context. The screen should use readable, current calls while showing the same images and seat icon, with no disk caching of trip photos.

Right now `loadImage` builds a request with `GlideImageLoader.loadWithErrorPlaceholder(url, this, 0.5f, R.drawable.bg_error_bus_image)`, then calls `.g(t3.a_2.b)` before `.into(view)`. What that option means is unclear from the name alone. The same pattern is being rewritten in the gallery fragment and room detail screen, where `a_2.b` becomes the "no disk cache" strategy. So I'll use Glide's named disk-cache option, set to none, which keeps behaviour unchanged. That means importing `DiskCacheStrategy`. The error placeholder and the 0.5f thumbnail factor stay as they are. `showTitle` still routes through `loadImage`, so the thumbnail keeps the same settings.

`showSeatPrice` gets its drawable from `AppController.getContext()`. Other code is moving to property access, such as `AppController.instance`, so I'll switch to `AppController.appContext`. I still need to check that this property exists and returns the same application context. I could pass the activity as the context instead, but that might change how the drawable is themed, so I'll keep the application context. A check should confirm two things: trip images are still fetched without being written to disk cache, and the seat icon and text still appear for each `colorSeat` value.